The retailer feed presenter is hard to read because several of the names it uses say nothing about what they are. The view type it casts to has a generic numbered name. The callback that handles a failed feed load and a successful favorite is named as if it scrolled to an item. The repository call that favorites an advertiser has a name that probably does not match what it does. I want these names to describe their real roles, kept consistent in every presenter that uses them, with no change in behaviour. That way the next person can follow the feed and favorite flows without guessing.

In RetailerFeedPresenter2, both attachView(Object) and showLoading(StatefulView) cast to IntentProvider8 and pass the result to the typed attachView. loadRetailerFeed casts this.view the same way before it calls setStateLoading on it as a StatefulActivity. The name IntentProvider8 tells a reader nothing about the retailer feed screen. I want a view type whose name states that role. The casts and the typed attachView signature all have to move together. The typed attachView keeps its order: it checks the argument, calls super.showLoading first, then stops if this.view is still null. I leave the parameter name as it is to keep the edit small, though it now reads oddly next to the new type.

The runnable that carries a presenter and an int code is named ScrollToItemRunnable. That is misleading. With code 2 it runs after a favorite succeeds, and with code 1 it is the error branch of the feed load subscription. Nothing in either use scrolls. I give it a name tied to this presenter as a callback. I keep the codes and the wrapping ActionConsumer tags (24 and 21) exactly as they are, because the switch inside probably dispatches on them.

The favorite call goes to favoriteAdvertisersRepository, passing advertiser.getAdvertiserCompositeId(), then moves to io and back to the main thread. It is named addFavorite. I am renaming it on the repository to a name that fits what it does. FlightSelectionPresenter and LeafletSelectionPresenter call the same method, so they have to change with it or the build breaks. I also still need to search the project for any other caller. The alternative would be an alias that keeps both names, but that leaves two entry points to the same call, and the point is to have one clear name.

None of this should change behaviour. The loading state is still shown before the request starts. The null check on the view stays. The scheduler chain, g(if_.f_2.b) followed by ze.b_2.a(), is untouched. The advertiser is still null-checked through zf.l_2.d before its id is read. The risk is a missed cast site where the view does not actually implement the new type. That would only fail at runtime, so I need to make sure the activity bound to this presenter implements the renamed view interface.

A test should pin down three things. Attaching a view runs super.showLoading and does nothing further if this.view stays null. loadRetailerFeed puts the view into the loading state before the API call. Favoriting forwards the advertiser's composite id to the repository's renamed method and routes success and error to the same callback codes as before. Beyond that, a full compile is the main check that every rename is consistent.